The adaptive text view loses the user's explicit line breaks. Its wrapping logic splits the text on "\n" but never puts those breaks back, so separate paragraphs or lines run together into one. Hard line breaks in the input should be kept in the wrapped output.

The method first strips "\r", then splits the text on "\n" into textArr. For each piece it either appends it whole, when mPaint.measureText fits within contentWidth, or walks it character by character and inserts its own breaks. Nothing ever appends the original separator, though, so the last segment of one input line sits directly against the first segment of the next. The existing comment even says so. The fix is to append "\n" after each input line once its wrapping is done, then drop the single trailing newline so the output doesn't gain an extra empty line.

Guarding the trailing-character removal with build.length() > 0 covers empty input. Empty input lines, as with consecutive "\n", still contribute a newline, so blank lines are kept. One caveat is that String.split drops trailing empty strings, so trailing newlines in the input probably still vanish. A test should check that "a\nb" keeps its break, that "a\n\nb" keeps the blank line, that a long line still wraps internally, and that the result never ends in an added "\n".